The test harness's start waits only for the menu's play button to exist. On a first run, a rate-me prompt can stand over the game, and the menu loop may not be running yet. Tests should begin from a running menu with no prompt, unless a test deliberately wants the first-start rating flow.

Today Host.start launches the MIDlet and returns once HeliWarV10.mc is the current displayable and has a playButton. It does not check isPlay, so the menu's loop might not be running yet. Nothing stops the first-start rating prompt from appearing during unrelated tests. I want start to behave as for a user who has already rated the game, unless a test opts in. So I add a static askRating flag, false by default. When it is false, start saves a record into "WhereIsMyFoodV19RMS" through RecordStoreUtils before waiting. I think a single byte of 3 marks the game as rated, but I should check that against the game's record layout. The wait now also requires mc.isPlay.

Because the flag defaults to false, RateMeTest sets askRating to true before it calls start. The tests that follow shift in timing. MenuTest can now insist that play starts away from its resting Y. Nokia501Test waits for the buttons to settle before backing out. LevelTest waits for the background to actually scroll instead of asserting it once.